When an account without real-name verification tries to log in, the SDK only reports a login failure. The session stays in place, so the game is left half logged in. When logout blocking is configured for verification failures, such an account should be logged out instead, and the plain failure report should remain for all other cases.

Right now the unverified branch calls mAuthMonitor.getLoginActivity() and throws the result away. It logs the error and then calls notifyLoginFailure with the LoginFailureVerify code and message. Nothing clears the session, so whatever logged-in state the account holds on the login side probably stays. I want the verification-failure path to go through the existing logoutBlocking mechanism. I tag it with LogoutBlocking.SOURCE_TYPE_VERIFY_FAILURE, and if requireLock() succeeds I call mAuthMonitor.logout on the login activity. That activity is the one I now actually keep from getLoginActivity(). If the lock is not granted, the old notifyLoginFailure call stays as the fallback, so callers without blocking still get the failure code they get today.

I reuse logoutBlocking rather than calling logout directly. The blocking probably carries the source type through to whatever reports the logout later, and it also guards against starting a second logout while one is running. I still need to check how logout reports back to the game, and whether the game then learns it was a verification failure. I also need to check that setSourceType returns the same blocking object so the chained call works, and that getLoginActivity can return null here. Tests should cover both branches: with the lock granted, logout runs and notifyLoginFailure does not; with it refused, only the failure callback fires. Verified accounts must still reach startSaveGameUserInfo.